The search result screen can crash while it processes a collection list response. This happens when the response has no data detail list, when a spu comes back without any skcs, or when an ad's page index points past the end of the result list. These responses should load normally, and such ads should still appear, at the end of the list, instead of failing.

Right now the presenter copies getDataDetail() from the BffCollcetionListResponse straight into resultList with addAll. If that list is null, addAll throws. Next, the loop over resultList guards the first-skc selection with a null check on getSkcs(), but then iterates spu.getSkcs() with no guard, so a spu whose skcs field is null throws too. Last, each ad is wrapped in a CollectionSpuBean and inserted at Integer.valueOf(adBean.getPageIndex()) - 1. When the page is short, that index can be larger than resultList.size(), and ArrayList.add throws IndexOutOfBoundsException.

I'll fix each of these where it happens and leave the surrounding flow alone. I'll only call addAll when the detail list is non-null, so an empty page still goes on to the ad and wish handling. Inside the loop I'll skip a spu whose skcs is null, since the media processing has nothing to act on. An empty skcs list just iterates zero times. For the ads, I'll clamp the index to resultList.size(). An ad that would fall beyond the list then goes at the end instead of being dropped, which keeps ads visible on short pages. Because ads are inserted in order and each one grows the list, later ads see the updated size. A page index of 0 or below, or a non-numeric one, would still fail. I'm leaving that case as it is.

Tests should cover a null detail list, a spu with null skcs, and an ad whose page index is larger than the item count, checking that it ends up last.